Resource strings in the database addin are fetched by bare integers, for example PreferencesArb.getString(39) for the preferences navigation labels, or ConnectionArb.getString(563) for the connection radio label. Nobody reading these calls can tell which message each number stands for. If entries in the resource tables are reordered, the wrong text can quietly show up in the UI. One comment in the object viewer panel already has to warn that indexes must stay paired with their checkboxes. I want every lookup to say which message it means, with no change to any text a user sees.

Right now the addin builds its preferences tree from Navigable objects. It labels the Database node with PreferencesArb.getString(39) and the Worksheet node with 40. The children AutotraceInfo, ObjectViewerInfo, NLSInfo, AdvancedInfo, ExtensionPanel and TPPanel use 41, 42, 43, 44, 47 and 45. ExportPreferences under Worksheet uses 52. The source-finder radio label returns ConnectionArb.getString(563). The numbers are not in order (47 comes before 45), and that is exactly the kind of thing you cannot check by reading. Nothing links a number to its message except the resource class itself.

The fix I want is named constants on the resource classes: DATABASE_INFO, WORKSHEET_INFO, AUTOTRACE_INFO, OBJECTVIEWER_INFO, NLS_INFO, ADVANCED_INFO, EXT_INFO, TP_INFO and EXPORT_PREF on PreferencesArb, and CM_SOURCE_FINDER_MANAGER_RADIO_LABEL on ConnectionArb. Each call site then names its message. I am keeping getString(int) and not moving to string keys or a new lookup API, because that would touch the resource loading and every translation bundle. Named int constants only change how callers read. Each constant must hold the same integer the call site uses today, so the rendered text does not change. That means 39, 40, 41, 42, 43, 44, 47, 45 and 52 for the preferences labels, and 563 for the radio label. I must not renumber anything while I am in there.

The same pattern runs through the rest of the codebase: ResultSetTableModel's row column, the debugger errors in PlSqlNode and OraPls, the connection chooser title and label, ExtensionPanel, DatabaseInfo, ExportFileChooser, ConnectionEditorImpl, EditableResultSetTable, and the DDL checkboxes in ObjectViewerInfo. All of these should go over together so no bare indexes are left behind. After that, the comment in ObjectViewerInfo about keeping indexes paired probably needs a look, since it may no longer say anything useful.

For tests, the point to pin down is value equality. Each new constant should equal the literal it replaces, and the navigable labels and radio label should resolve to the same strings as before. A quick check that getString returns identical text for old and new arguments would catch any mistyped constant.